The subtitle and player preferences helper is hard to work with. It is referred to by a meaningless class name (a_2), its underlying SharedPreferences field is called b, and its getters are single letters. Call sites such as ConfigFetcher, which stores the OpenSubtitles URL, user, password and user agent, read as noise. The helper should carry descriptive names for itself, its storage field and its accessors, so that the settings code is readable and safe to maintain. Stored keys and behaviour must not change.

Right now ConfigFetcher imports a_2 from tv.danmaku.ijk.media.example.settings. When the fetched AppConfig has an OpenSubtitles block, it creates an a_2 from the context. Each non-null field among URL, user, passwd and user agent is then written through the public field b with edit().putString(...).apply(), under keys such as "pref.opensubtitles_url". SettingsActivity follows the same pattern, fully qualifying a helper under tv.danmaku.ijk.media.example.a and calling h(), i(), f() and g() to read toggles. Nothing in those names says what they do, so every reader has to go and look up the class to know which getter returns which flag.

I'm giving the class the name SubtitlePrefs in the settings package. The field becomes prefs, and the getters become isHwDecoderEnabled, isPlayLastPosition, isAutoSearchSubtitle and isAutoTranslateSubtitle. I'm keeping the field public and leaving the direct edit() calls alone instead of adding typed setters. That keeps this a pure rename. Adding setters would alter the API surface and is a separate step. The key strings stay byte for byte the same, including the odd "pref.use_hw_decoer" spelling, because renaming a key would orphan values users have already stored.

SettingsActivity has to move over too, and so does every other reference to the old class, which I still need to search the project for. That includes anything that reaches the helper through the other package path. A test should check that the config fetch still stores each OpenSubtitles value under the same key only when it is non-null. It should also check that each renamed getter reads the same preference as the letter it replaces.